The collision center repository can't be driven from its own flow collectors. Code outside the class calls it through static-style helpers such as `CollisionCenterRepository.setDevice(repository, …)` and `CollisionCenterRepository.fetchCollisionCenters(repository, …)`, but the state properties and the fetch function are internal, and the fetch is named `loadCollisionCenters`. The project doesn't build cleanly as a result. Callers should be able to set the session token, coordinates and device on the repository and fetch centers by radius directly.

Today `sessionToken`, `coordinates` and `device` are `internal lateinit`, and the fetch is `internal suspend fun loadCollisionCenters(radius)`. The collectors (`DeviceLocationCollector`, `ListSizeFilterCollector`) call `fetchCollisionCenters` and the setters as if they were static helpers taking the repository. I'll drop `internal` from those members and rename the function to `fetchCollisionCenters`, so the callers become ordinary member calls like `repository.setDevice(...)` and `repository.fetchCollisionCenters(19200.0…, cont)`. I'm keeping the property-plus-setter shape rather than adding a configure method, because the collectors already set each value before fetching. Because of the lateinit properties, a fetch that runs before the collector sets them will still throw. That ordering is the caller's job, and the collectors already handle it.

Two typing problems in the same file block the build. `flow(AuthTokenFlow8(this))` doesn't type-check. I'll give it an explicit `flow<String?>` builder that calls `invoke()` on an `AuthTokenFlow8` built from the repository. That fits the nullable upstream type, and `PaakSetupStatusFlow` is also moving to `String?`. `observeCollisionCenters` will wrap `LocationFlow` in `ContextualFlow` and cast the result to `Flow<List<CollisionCenter>>`, which needs the `Flow` import. That cast is unchecked, so a test should collect `observeCollisionCenters` and confirm it emits lists of centers. It should also check that `fetchCollisionCenters` uses the token, coordinates and device the collector just set.